The request classes in the app each extend a different, unclear base type, such as assorted ApiRequest classes or F0.i_2. Their header and parameter overrides do not plainly hook into Volley's request pipeline. ServerRequest should behave as a standard Volley string request, so that its mode-dependent headers are actually sent.

ServerRequest currently extends app.request.ApiRequest and overrides getHeaders() with a switch on mode. Case 1 falls back to super.getHeaders(). The other request classes are moving onto Volley's StringRequest, and this one should match so every request shares one base class and one set of override names. I'll make ServerRequest extend com.android.volley.toolbox.StringRequest and drop the ApiRequest import. Volley's getHeaders() is declared to throw AuthFailureError, and the super call in case 1 needs that. Declaring the throws clause on the override is simpler than catching and rethrowing, so I'll import AuthFailureError and declare it.

The constructors still pass arguments through to super. They probably need a check that the method, URL, listener and error-listener types line up with StringRequest's constructor, including the ErrorDispatchListener and LoginResponseCallback types. A test should check that each mode returns the expected headers, and that mode 1 returns StringRequest's default headers.